The trade record adapter's bindData still wraps holder.getView lookups for the money and time TextViews in explicit casts. The wanted result is a cleaner, consistent adapter style across the project, with binding behaviour for trade rows left exactly as it is.

In bindData the adapter fetches tv_money and tv_time through holder.getView and casts each result to TextView. getView is probably generic in the return type and infers it from the assignment target. The other adapters already use it that way, such as HomeHotAdapter assigning straight to a RoundedImageView, so the casts are redundant noise. The same cleanup is going into SystemAdapter, and some pop views get clearer names in the same pass. I'm dropping the casts rather than swapping in findViewById or a view-binding approach, because that would reach beyond a style fix.

Nothing at runtime should change. Erasure still puts a checkcast at the assignment, so a wrong view type fails exactly as before. The money colouring and sign logic, with its Double.valueOf parse and its dependence on a numeric string, stay untouched. No new test is needed; how rows bind their text and colour is unchanged. I still need to confirm that getView really is declared generic in this BaseViewHolder.